The player module's cached ExoPlayer provider takes its caching data source factory as an unclear `n_2.a` type. So do the generated Dagger factories that call it. The signature should use ExoPlayer's public `DataSource.Factory` type so the code reads clearly and lines up with the library's real API.

Right now `provideCacheExoPlayer` in `PlayerModule` takes `cacheDataSourceFactory: n_2.a`, imported from `com.google.android.exoplayer2.upstream.n_2`. That name is unclear, and it is not the type ExoPlayer exposes for building data sources. The method passes the value straight to `ExoVideoPlayer(context, simpleExoPlayer, cacheDataSourceFactory)`, so its declared type fixes what the Dagger graph must provide. I'll switch the import to `DataSource` and the parameter to `DataSource.Factory`. Keeping the odd alias for compatibility would not help, because the type has to match across every binding.

The Dagger factories `ProvideMediaSourceFactory` and `ProvideVideoSourceFactory` still declare `Provider<n_2.a>` in their fields, constructors, `create`, and static provide methods, so they change in step. I still need to check that `ExoVideoPlayer`'s constructor, `createAutoPlayPlayer`, and whatever binds the cache data source factory all use `DataSource.Factory`. A compile of the Dagger graph is the main test; ideally a small test also confirms the provider hands the given factory to `ExoVideoPlayer`.